OtherCenterActivity no longer compiles against the updated player, home controller and full-screen view APIs. It still uses the old method names for resuming playback, reporting follow state and forwarding configuration changes. It should resume playback, update follow state and handle rotation as before, but through the current APIs.

Four calls in OtherCenterActivity reach into other classes. When the video detail hides, the activity calls start() on the player if it is not playing, in both the video and non-video branches. updateFollowState passes isFollow and followStateType to homeController.updateLikeState. onConfigurationChanged hands the new configuration to flFullScreen.handleConfigurationChanged. Those classes now use play(), onLikeResult and onOrientationChanged. MyWorkActivity, MainActivity and HomeFragment get the same renames, so I do a plain one-to-one swap and leave every condition alone. That keeps the isPlaying() guards and the null checks on homeController and flFullScreen as they are.

I leave the surrounding logic untouched on purpose. The video branch still calls getPlayer() without a null check, while the other branch does check. That is an existing assumption, and fixing it is a separate change. To test it, returning from detail should resume a paused video without restarting one that is already playing. A follow toggle should reach the controller, and rotating the screen should still relay out the full-screen view.